The playlist screen and the library fragments are hard to read and risky to edit. The now-playing queue is recognised by a bare -3 in many places. Selection-mode results are checked against plain 0, 1 and 2. Broadcast action names are typed out as string literals in each fragment. Several variables have names like b, o or newfiltered that say nothing about what they hold. I want these spelled out once with meaningful names, so a typo or a changed value cannot quietly break one screen. Nothing the user sees or does should change.

Right now the sortable playlist fragment compares mPlaylistId against the literal -3L to decide whether it shows the player queue. That check decides how tracks are loaded, whether a current-track hash is looked up, whether reordering goes through Application.playerUpdateSort, which removal path runs, whether "remove data" appears in the context menu, and whether the save action shows in the options menu. The same number is repeated about ten times. The selection result is checked as type == 0 for remove and type == 2 for play-all, while the library fragments check 1 and 2. The media broadcast actions are written out as full strings in onStart here and again in TracksFragment, and PlaylistsFragment does the same for the refresh-playlists action.

The underlying problem is duplication of meaning, not a bug. If someone mistypes one action string, that fragment stops getting updates and nothing flags it. If the queue id or an action-mode code ever changes, every literal has to be found by hand. I want each of these values named in one place: PlaybackData.PLAYLIST_CURRENT for the queue id; SelectActionMode.ACTION_MODE_OPTIONS_REMOVE, _ADDPLAYLIST and _PLAYALL for the result codes; action constants for META_CHANGED, PLAYSTATE_CHANGED and REFRESH_PLAYLISTS; and named cue-pretreatment levels in Preferences for the 1 and 2 that ArtistsFragment and TracksFragment test. Keeping each constant with the class that owns the concept is better than one big bucket. Media actions can live in a shared Constants class because several fragments listen to them. In this fragment the broadcast names are used unqualified, so I probably need a static import or some other way for them to resolve. I still need to check that.

While I am in these files I also rename the unclear locals. In this fragment, b becomes removed, isPlaying or isSaveItem depending on what it means, and currId becomes playingPathHash, since it holds a path hash and not an id. newfiltered becomes oldFiltered, because it is the array being copied from. In the other fragments, o becomes data or libraryData, path becomes pathHash, tOriginal becomes tMessage, and tFragment2 becomes tComparator. The anonymous click listener copies path into path_final. I can drop that copy and capture path directly, as long as the parameter is declared final. I need to confirm that for the Java level in use. I also replace 0xFFFFFFFF with Color.WHITE, which is the same value.

The edge cases are all about keeping the values identical. PLAYLIST_CURRENT must be -3L as a long, or the comparisons against mPlaylistId change. REMOVE must be 0, ADDPLAYLIST 1 and PLAYALL 2, matching what SelectActionMode actually delivers. The action strings must stay byte-for-byte the same, because other components send them. Menu item 4 and the ids 97 to 99 stay literal for now. The comment about id -3 remains, and it is still true.

Other files need the same treatment, and I have to check each caller. GenresFragment, ArtistsFragment and TracksFragment switch to the action-mode and preference constants. PlaylistsFragment switches its refresh filter. LibraryEmptyViewFragment only gets local renames. The senders of these broadcasts elsewhere in the project should probably move to the same constants too, so both ends share one definition.

A test should confirm that behaviour did not move. The queue still loads from Application.getPlayerQueue and still scrolls near the playing track. Removing selected items from the queue and from a stored playlist still works. Play-all from selection still plays. Meta and play-state broadcasts still refresh the list. Asserting the constant values against the old literals is the cheapest guard.